When MarketActivity is recreated, for example after a configuration change or after the process is restored, the market tab fragments get added to the container again. Old copies then stack over new ones and tabs show overlapping content. Recreation should reuse the fragments that already exist so each tab shows once.

Today the activity keeps its tab fragments in a `fragments` array. When a tab is selected, it creates and adds the fragment if the array slot is null, and otherwise calls `transaction.show`. After recreation the FragmentManager restores the previously added fragments on its own. The new activity's array starts empty, though, so selecting a tab creates and adds a fresh MarketFragment on top of the restored one. Because the restored fragments carry no tag, there is no clean way to find them again.

I'll give each fragment a stable tag, "market" plus its index, when adding it. In the tab setup loop I'll fill `fragments[i]` with `findFragmentByTag`. On a fresh start that lookup returns null and the normal create path still runs. On recreation the existing instances come back and get shown or hidden rather than duplicated. A test should rotate with several tabs opened and check that the container holds exactly one fragment per tab.